Several local variable and parameter names no longer match what they hold. In the dirty-connection interceptor, the reflected `noNewExchanges` method is held in a variable named as if it renewed exchanges. Readers are misled about what the code does. Rename these so each name says what it holds, with no change in behaviour.

In RemoveDirtyConnIntercepter, the RealConnection method is looked up by the name "noNewExchanges" through RefUtil.getDeclaredMethod. The result is stored in reNewExchangeMethod, which reads as the opposite of what the method does. It is null-checked and invoked on realConnection, and any exception is printed. I'll rename the variable to noNewExchangesMethod so it matches the string it is looked up by. The lookup, the null check, the invoke and the catch all stay as they are. A larger restructuring of the reflection is out of scope for a naming fix.

The same kind of mismatch shows up elsewhere, so I'm fixing those in one pass. In UpgradeApkHelper.unbindMsg, msg_cancel holds a MSG_UNBIND message. In CancelDuplicationInterceptor, isSimple means the two requests are the same, and compareRequestBody's historyRequest parameter is actually a RequestBody, so its @param tag needs updating too. Since nothing behaves differently, no new test is needed. Existing behaviour should still compile and run unchanged.